The bargain mail setting screen, where a user turns the daily bargain mail on or off, cannot be exercised under the app's test host. The injection record the host relies on has no entry for that activity, so its API client and views are never filled in. I want the screen to start there like the other bargain screens. Ticking the daily mail box should send the setting to the server for a signed-up user, and should leave it off for a device user who has not signed up to anything.

The hand-kept annotation database lists, class by class, which fields get injected and which views get bound. It does this through the `classes` map for plain injections and through the `INJECT_VIEW` entry of `mapAnnotationToMapClassWithInjectionNameToFieldSet` for views. It also keeps a list of injectable class names near the bottom. The other bargain screens, such as `SHOP_MAP`, `ANNOUNCE` and `CHEERING_ADAPTER`, each have a constant and entries in those places. BargainMailSettingActivity has none, so under the host its `apiClient` and its views probably stay null, and the screen cannot do its job.

I'll follow the existing pattern: a `MAIL_SETTING` constant with the fully qualified class name, `apiClient` recorded as an injected field, `progressContainer` and `dailyBargainMailNotifyCheck` recorded as injected views, and the constant added to the list of injectable classes. Having the runtime discover annotations by reflection would be the alternative, but this file is evidently the place where every screen is declared by hand, so one more declaration fits. The field names have to match the activity's real field names exactly. I still need to check them against the activity, which other files change.

The test should start the screen for a user who has not signed up, click the check box, and confirm it stays unchecked. It should then sign a user up, reopen the app, confirm nothing has been sent to `/v1/users/{id}/mail_setting` yet, click the box, and assert that the body the server receives has `notification_setting.daily_bargains_notify` set to true.